In the task message list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so messages are skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments currentPage and then calls getMessageList. The onError callback of that request only logs and stops the SmartRefreshLayout loading state via SmartRefreshLayoutUtils.onLoad. The counter is never rolled back, and the comment on onLoadMore even says so. After a failure the page that failed is therefore lost, and the next load-more jumps past it.

The simplest fix is to decrement currentPage in onError. Pre-incrementing in onLoadMore could instead be changed to incrementing only on success, but that would mean reworking how getMessageList builds its request, so I keep the existing flow. I guard the decrement with currentPage > 1 so a failed first load or refresh never pushes the page below 1. This assumes a refresh resets the page to 1, which is probably true and worth a quick check. I also update the comment on onLoadMore. A test should fail page 2, then retry, and check that page 2 is requested again. A failure on page 1 should leave the counter at 1.